Several methods in the shift navigation activity use meaningless local names for their result flags: a boolean called z in the save and remove methods for time periods and service time periods, and one called oops in the receipt-printing path. A reader has to work out from context what each flag means, and the receipt code needs a comment just to explain oops. The flags should have names that say what they track, so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same, including the early-return and printing rules.

Each of the four list methods, saveTimePeriods, saveServiceTimePeriods, removeTimePeriods and removeServiceTimePeriods, declares a boolean z set to false. Inside the loop it returns z as soon as a save or remove fails. After the loop it sets z to true and returns it. So z is really "all items succeeded". It is false at every early return and true only when the loop finishes, which also covers an empty list. In the receipt path, oops is set to true when the first printReceipt call returns false. Two things depend on it: the duplicate copy prints only when oops is false and isWithDuplicate is true, and the Transaction.Receipt record is written only when oops is false.

Nothing is broken here. The cost is readability. A name like z says nothing, and oops needs a comment to explain what it tracks. I'll rename them to saved, removed and firstCopyFailed, matching what each method does. With firstCopyFailed, the comment no longer has to define the variable. It only needs to keep the two rules: the receipt record needs a successful first copy, and a failed duplicate does not stop it.

The code suggests a further cleanup. The flag-then-assign pattern could become a plain return false inside the loop and return true at the end, with no local at all. That would change the shape of four methods, and I'd rather keep this a pure rename so it is trivially reviewable. Likewise, I'll leave the == false and == true comparisons and the odd brace indentation in saveServiceTimePeriods alone, though they could be simplified later. Inverting oops to a positive name such as firstCopyPrinted would mean flipping every condition, which raises the risk of an error. firstCopyFailed keeps the same polarity as oops, so every condition stays the same apart from the name.

Edge cases stay as they are. In saveTimePeriods, a save is skipped without failing when the period's length in minutes is not greater than zero. The first failed save or removal still returns false, and earlier saves or removals are not rolled back. An empty list still returns true. In the receipt path, a failed first copy still removes the supervisor and customer signatures according to canDeleteSupervisorSignature and the customer-side condition. A failed duplicate still does the same cleanup without blocking the receipt record.

The names are all method-local, so nothing outside these methods should need to change. These are @Override methods, though, so I'll probably glance at the interface they implement to see whether its documentation mentions the return semantics and could use the same wording. I'll also check that none of the new names clash with another local or field in scope in the long receipt method. firstCopyFailed is distinctive enough that a clash seems unlikely, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. Each list method should return true for an empty list, true when every item succeeds, and false at the first failure without touching later items. saveTimePeriods should also skip periods whose length in minutes is not greater than zero. For printing, three cases matter. If the first copy fails, no duplicate is attempted and no receipt record is written. If the first copy succeeds and the duplicate fails, the record is still written. If isWithDuplicate is false, only one print call happens.